The web view share activity uses two image-picker bridge classes, and one of them is named ImagePickerBridge2. That name says nothing about how it differs from ImagePickerBridge, so readers have to open both classes to tell them apart. The class should get a name that states its role. Its behaviour must stay exactly as it is.

Today WebViewShareActivity holds two helpers. One is collectActivityHelper, typed as ImagePickerBridge2 and built in the setup code with the activity and binding.webView. The other is choosePhotoHelper, typed as ImagePickerBridge. Going by its doc comment, the "2" class drives a one-image picker, uploads the pick and answers a callBackUrl with a JSON code. Its constructor takes a WebViewShareActivity specifically. The numeric suffix hides all of that. The field name collectActivityHelper suggests its job is the activity-collection flow. I'm renaming the class to ActivityImagePickerBridge, which matches that field, and I'm moving it. Adding only a comment would leave the confusing type name at every call site.

This is a pure rename. The import, the field type and the constructor call in this activity change, and nothing else here does. The field name stays collectActivityHelper, and choosePhotoHelper is left alone. Any other references to ImagePickerBridge2 elsewhere in the project probably exist and still need to be found and updated, along with the import path after the move. No behaviour changes, so a build that compiles plus a quick manual run of the activity pick-and-upload callback should be enough to check it.